Many of the online schema-change thread classes crash with a NullPointerException when a config line leaves out one of their required arguments (task, table, privilege, username, sequenceType, Tabtype, outFile and the like). The crash is only logged, and the operator never gets the "missing parameters" or usage message that those classes are written to print. Each of these threads should instead report its absent arguments cleanly: the plain online threads should print their "<Class> - missing parameters:" line, and the sequence-style threads should log their USAGE text and exit with status 1.

Today these classes read their arguments with argList.get(...) and then validate by calling equals("") on the values. The Revoke* classes only null-check driverClass and url. Username, task, table and privilege go straight into !x.equals(""), so an absent key gives a null and throws before the missing-parameters branch runs. The existing comments in the code admit this, for example "Missing keys other than driver and url cause NullPointerException here". OnlineDropTableBasic and OnlineDropProcedure have the same problem with sequenceType, Task, Tabtype/tabType and outFile. Username and password survive there only because they are defaulted right after being read.

The smallest fix that keeps the existing validation intact is to read those keys with getOrDefault(key, ""). Then an absent key looks exactly like an empty one, and the current equals("") checks report it. I could add explicit null checks to every condition instead, but the conditions are long and repeated across about twenty classes. Defaulting at the read site keeps each class's check untouched and makes the comments easy to rewrite truthfully. I leave keys such as TIL, commit, victim and option alone, because they have their own null handling. In OnlineDropTableBasic a null commit deliberately means true. dbname, hostname and service come from $-prefixed keys that the harness probably always supplies, so I don't touch them. That needs a look per class. Each stale NullPointerException comment gets reworded.

The other classes in the list (DropRevokeOnline, DropViewOnline, OnlineConcurrence, the other Revoke* classes, the SchemaOnlineGCase* and SchemaOnlineRewrite* classes, DDMCacheVisibilityTest and OnlineSchemaChange) need the same treatment for whichever keys they feed into equals.

The tests should pin this down for the whole set at once. One test writes a config that runs every plain online thread against one database with only a password. It then asserts that the driver exits 0, that "NullPointerException" never appears in the output, and that every class prints "<cls> - missing parameters:". A parameterized test covers OnlineDropTableBasic, OnlineDropProcedure and OnlineSchemaChange with only username and password. It expects exit code 1 and the text "USAGE: OnlineDropTable - missing parameters:" in jdriver_log.txt. That shared usage text is probably the string all three print, which is worth confirming in OnlineSchemaChange.